When a QR-code scan request fails on the account screen, the error response is shown in a dialog. Two things go wrong. If the server's error body is empty or not valid JSON, the app can crash. Dismissing the dialog hides the scan layout but leaves the camera and scanning running. Malformed error bodies should be handled without a dialog, and dismissing the dialog should fully stop scanning.

In the error path of the scan request, the code reads `response.errorBody().string()` and passes it to `new Gson().fromJson` as a `CoreErrorModel`. It then builds an `AlertDialog` from that model. Only `IOException` is caught. A body that is not valid JSON makes Gson throw `JsonSyntaxException`, which is unchecked, so it escapes. An empty body makes Gson return null, and building the dialog from that model probably dereferences it and fails. The dialog's click handler only sets `scanLayout` to `GONE`, so `mQRCodeView` keeps the camera open and keeps spotting behind a hidden view, which wastes the camera and battery.

I want to keep the current rule that an unreadable body shows no dialog. So I return early when the model is null and add a `JsonSyntaxException` catch that just prints the stack trace, the same as the `IOException` branch. I won't invent a fallback message. In the click handler I call `mQRCodeView.stopCamera()` and `stopSpot()` before hiding the layout; it would be worth checking whether the scan-close path elsewhere in the activity does the same. Tests should cover an empty error body (no crash, no dialog), a non-JSON body (same), a valid body (dialog shows), and dismissal stopping the camera.